The store order detail screen no longer builds. Its calls to the shared components (the documents bottom sheet, the back button styling and top bar, the order status block, the item list, the purchase info section and the error empty state) pass named arguments that do not match those components' parameters, so compilation fails. The screen should compile again against the current component APIs and behave as intended. Each value must reach the right slot: the error copy appears as body text under the title, and the "go back" text appears on the button.

Right now `StoreOrderDetailScreen` wires its data into components using parameter names the components do not declare. For example, it calls `orderDocuments`, `documentBottomSheetState` and `onDismiss` on `DocumentBottomSheetDialog`, `orderHeader`/`orderInfoAlert` on `OrderStatus`, and `storeOrderDetailItemsUi` and `storeOrderDetailUIModel` on the items and purchase info sections. It also calls `highColor` on the tertiary button hierarchy, `accessibilityContentDescription` on the back button, `isOnRegulatorScrollState` on the top bar, and `icon`, `primaryButtonText` and `secondaryButtonText` on `BershkaEmptyState`. `OrderStatus` takes `headerModel` and `alert`. The other mismatches probably have the same cause: the call sites drifted from the declarations. The fix is to rename each argument to what the callee actually expects. The values passed stay the same.

I keep named arguments instead of switching to positional ones. Several of these calls pass values of the same type, such as strings in the empty state and booleans on the top bar. Positional arguments would silently accept a wrong order, while named ones fail loudly if the signatures move again. The empty state is the case to read carefully. The old names suggested that the `_cannotLoadOrder_text` string was a primary button label. I need it as the `subtitle`, with `_link` as the single `buttonText`, and `GoBack` stays on `onButtonClick`. The drawable becomes `image`. On the top bar, `lazyListState.canScrollBackward` is meant to drive whether the divider shows, so it goes to `showDivider`. The sheet's `onEvent` wrapper keeps calling `hideBottomSheet()` before forwarding, and the dismiss callback becomes `onHideBottomSheet`.

This is not confined to this file. The same drift exists in the mapper that builds `StoreOrderDetailUIModel` and `OrderItemInformationUIModel`, in the preview parameter provider, and in `OrderStatus`'s own calls to `OrderStatusHeader` and `BdsAlert`. The custom label style also needs a `brush` instead of a `color` for the gradient. Those all have to line up for the module to build. Field renames such as `orderHeader`, `orderInfoAlert` and `documents` on the UI model are what the screen reads, so they must match. The mapper now takes `isReturnable == true` and `sku` for the item, which I should double-check against the domain model.

Compilation is the first check. Beyond that, a Compose UI test on the error state should assert that the title, the subtitle copy and the button label are in their intended places, and that tapping the button emits `StoreOrderDetailEvent.GoBack`. Another test should confirm that choosing a document from the sheet hides it before the event reaches the caller, and that the top bar divider appears only after the list has scrolled.